The impact analysis count summaries (the column count details, the indirect impact summary and the table direct summary) label their figures with internal-style keys such as "asSource", "upstream" or "sourceExtractSql". Users should see readable labels instead: "As Source", "As Target", "Upstream Impact", "Downstream Impact", "In Business Rule", "In Lookups" and "In Source Extract SQL", in that order. The HTML consolidated impact analysis report for a column should also reliably show that column's counts. Both screens and report are meant for people, so the figures must be labelled clearly and must be present.

All of the count screens are fed by one helper, `counts(String[] p)` in EnvironmentProcedures. It builds a LinkedHashMap with the keys "asSource", "asTarget", "upstream", "downstream", "businessRule", "lookup" and "sourceExtractSql". The first four come from the as-source, as-target, upstream and downstream lookups on the system, environment, table and column. The last three come from the business-rule, lookup and source-SQL lookups on a single name: the column if one is given, otherwise the table. The map is stored as `countdetails`, and the screens probably print its keys directly, which is why users see the camelCase names.

The simplest fix is to make the keys themselves the display labels. Translating them later in each view would repeat the same mapping across several screens. Because the map is a LinkedHashMap, the insertion order, and so the order on screen, stays the same. The risk is that other code may read these entries by their old keys. I need to check that before renaming anything, and the consolidated report is the first place to look. Its HTML output uses different names (asSourceCount, asTargetCount, inBusinessRuleCount), so I probably need to confirm those fields are still filled in and not left empty after the rename.

In the grid test, the expected maps for getCountDetails, getCountDetailsMM, getCountDetailsindirect, getindirectimpactsummary, getTableDirectSummary and getTableDirectSummaryMM need the new labels. The values stay as they are. For the middle column this is As Source=1, As Target=1, In Business Rule=1 and zero for the rest. For the source table under the indirect summary it is As Source=1 and Downstream Impact=1. Comparing the whole String.valueOf of the map checks labels, order and values in one assertion, and I want that.

I also want a new test for the report. After `mapping()`, it should call ReportDownloader with action downloadReportConsolidatedImpactAnalysis, reportType html, the system, environment, mid table id and mid column id, and columnImpact true. The test then strips tags from the body and collapses whitespace, so the assertion does not depend on the markup. It checks for "asSourceCount: 1 asTargetCount: 1" and "inBusinessRuleCount: 1", which match the counts the grids show for the same column. If the assertion fails it should print the flattened HTML, so the cause is easy to find.